The app's test driver cannot yet carry the new acceptance tests for My products (A5) and the settings page (A6). They need to tap rows and links that are found by their label or content description, not by a view id. Reading the screen today also picks up text from views that are laid out but not on screen, such as a neighbouring page, so "this is not shown" checks cannot be trusted. The simulated phone should also start on a home Wi-Fi network with local service discovery kept to this machine, so screens that look at the network act as they would for a real user.

Today the driver drives screens by resource id. `tap` looks a view up by id name, `type` fills an `EditText`, and `texts()` walks the decor view and gathers the text of every visible `TextView` with non-empty text. Visibility here only means `View.VISIBLE`. A view that is laid out but scrolled out of its window, like a page of the main screen's pager beside the current one, still counts as shown. The settings test has to check that "Learn how to cast" is absent when offline, and the products test has to check that "Kitchen" is gone after removal. Either check could be fooled by text on a page the user cannot see. So I will make `texts()` also require that the view has some part inside its window, using `getGlobalVisibleRect`, in a small `onScreen` helper.

The new tests also tap things that have no handy id. They tap a row's "Product settings" entry and the "Licences" link. I will add `tapText`, which searches the shown dialog if there is one and the current activity's window if not. It clicks the first view whose text or content description equals the given string, and it fails with the text and the activity's name so a broken test says what it was looking for. The search skips subtrees that are not `VISIBLE`. An icon-only button is matched by content description only while it is on screen, because list rows can repeat the same description off screen. A `TextView` whose text matches is accepted whether or not it is on screen. I could require on-screen for both. But a label inside a sheet or a scrolled list that is mid-layout might report no visible rect yet, and a tap on it is still what the test means. Because `&&` binds tighter than `||`, the condition reads exactly that way, and I will keep it on purpose.

Other ways the code suggests fall short. Putting ids on every row would mean changing layouts only for tests, and ids repeat across list rows anyway. Making `texts()` depend on which pager item is current would tie the driver to one screen. A geometric check works for any scrolled or paged content.

The environment needs two more defaults. Service discovery should bind to loopback, as the connectivity check and firmware vendor URLs already point at the local machine. So I set `rxdnssd.address` to 127.0.0.1 unless a test overrides it, keeping the same "system property or default" pattern. The phone should also look as if it is joined to a Wi-Fi network. I will make a `WifiInfo` through `ShadowWifiInfo` with SSID "Home" and network id 1 and give it to the shadow `WifiManager`. Code that asks which network the phone is on then probably gets a sensible answer rather than an empty one. Where that answer matters still needs a look per screen.

The main activity changes alongside this. Tab clicks now jump to the page without smooth scrolling, so the target page is on screen as soon as things settle and the on-screen filter sees it right away. Selecting the settings page now refreshes the Cast section from the China service's latest result.

The tests should pin down these behaviours. Settings shows the version and no Cast links while the check URL is unreachable. Settings shows the Cast links when a local HTTP server answers 200. Tapping "Licences" opens the acknowledgements, which list RxJava. My products lists both saved products, opens product settings, removes one, and still shows only the one left after a restart. Removing the last product returns to the welcome screen.